A peer cannot yet take a public schema published by another peer and use it as a source schema. Adding such a schema through the ordinary wrapper path fails. Reloading it later must also give back a wrapper that sends queries to the publishing peer, not one that opens a JDBC connection.

Today selectNewAutoMedWrapper always calls connect with the driver and url. It then makes a schema and builds a plain AutoMedWrapper. The lookup path does the same thing with the first access method of a stored schema: it wraps it in a plain AutoMedWrapper. For a schema that lives on another peer there is no JDBC driver to load. Also, a plain wrapper restored from the repository would not route queries to the peer. So I am using the driver name as the marker, P2PWrapper's class name. In selectNewAutoMedWrapper I hand off to P2PWrapper before any connection is tried, passing the user as the peer name. In the lookup path I check methods[0].getDriver() and build a P2PWrapper when it matches.

This is better than adding a new Protocol value or a separate entry point. The GUI and the factory probably already pass the driver string, so nothing else has to change. P2PWrapper needs a package-visible factory. It fetches the public schema through SchemaGetter and records an access method whose driver is P2PWrapper's class name, so that the lookup path recognises it later. The end-to-end test should pin down that bob can add alice's public schema as a source. It should also pin down that bob gets a P2P wrapper back after a reload.